The class in the venue data package that reads venue data is called HotelLoader. It loads much more than hotels: info entries, the venue, its plans and stand-area regions. The name misleads readers and callers such as the stand loader. It should be renamed to reflect its real scope.

HotelLoader's own class comment says it reads hotels and other information entries, the info types of the venue "other" list, the venue itself and its plans with their stand areas. Callers use it for all of these. They call load for info lists, loadByType for hotels, loadVenue and loadPlans for the exhibition and plan screens, and loadRegion here in StandInfoLoader to fetch a stand area's map points. Having a stand loader call a "hotel" loader for region geometry is confusing. The name is the problem, not the behaviour. I rename the class to VenueDataReader and keep every method signature unchanged. That also lines it up with the ExhibitionDataReader naming already used next to it.

This is a pure rename. Every importer and call site has to switch: StandInfoLoader, LoadDataRunnable, HotelsLoadTask, VenuePlanLoader and ExhibitorLoadTask, plus any others I find. No behaviour changes, so compiling is the main check. Any existing tests that cover loadRegion or loadPlans should keep passing with only the class name updated.